The input form screen keeps its own copies of things the rest of the app already has. It has its own page-drawing code, which matches the detail screen's. It has a private JSON helper and its own album result code. It also builds the "min/max" and "keyword/field" values by gluing strings together. These copies drift apart and are easy to get wrong.

There is also a visible bug. After a location is picked on the map, the form button can stay blank when the reply has none of the fields it is set to show. The user should see the coordinates instead.

Right now InputActivity's reply handler in loadPage does all of this itself. It parses the reply into a DetailEntity, builds an InitNavigation and constructs a DetailView with the top container, bottom bar and toolbar. Then it adds the result to ll_container. DetailActivity does the same steps, with only the collections and map being different. I want that sequence in one static method on DetailView, showPage. It returns the InitNavigation, because InputActivity keeps it and calls updateMap on it after every pick. DetailActivity can pass nulls for the search views, image lists, adapters and map. That does change one thing there: it currently passes a fresh HashMap, and whether DetailView copes with a null map still needs a look. DetailActivity's call to clearMapView stays before the draw.

The private json helper in InputActivity is nearly identical to DetailView.parse, which is private today. The one difference matters: json guards against null, and parse calls startsWith directly. The extras read from the intent can be missing, so the null guard has to come along. I'll make parse public, add the null check, and delete json. That way there is one definition, and the input screen keeps its current tolerance for a missing value. parse should stay lenient: anything that does not start with a brace, or that fails to parse, gives null and not an exception.

ALBUM is another copy. InputActivity declares 202 as the album screen's result code, and EditUserInfoActivity probably has the same constant. I'll compare against EditUserInfoActivity.ALBUM and drop the local one. It is worth checking that both really mean the value AlbumsActivity returns. If they don't, multi-image picks would quietly fall through to the RESULT_OK branch.

The bound and fuzzy-query values are built by hand with escaped quotes. A keyword or field name containing a quote or backslash would produce text that DetailView.parse rejects later. PickerActivity already has a value helper that takes key/value pairs, so I'll route both through it. Presumably it produces well-formed JSON; I should confirm it escapes before relying on that.

For the map location, the text comes from joining the answer's shown fields with "-". If the reply lacks those fields and there is only one shown field, the text is empty and the button stays blank, even though a location was chosen. The fallback should apply only for MAP_LOCATION_RESULT, and only when the text is empty and the answer parsed. In that case I'll show longitude and latitude separated by a comma. One edge case remains: with two or more shown fields that are all empty, the joined text is only dashes rather than empty, so the fallback does not fire. That is the current joining behaviour, and I'm leaving it alone here. If the answer is null, the text stays empty and the value is still stored in the map as before.

Tests should pin down a few things. parse(null) and a non-brace string both return null. A malformed object also returns null, not an exception. A bound or fuzzy value whose text contains a quote should round-trip through parse with the same strings. A location answer that has only longitude and latitude should label the button with "lng,lat". A drawn input page should still give back a working InitNavigation, so the pick handlers can update its map.